When save-and-complete on the motion bill fails, for example because a validation refuses it, the page still switches to view mode and refreshes. The user loses the edit state and any unsaved input. The page should go to view and reload only when the operation actually succeeds.

In MotionBillPlugin.afterDoOperation, the only check is whether the operate key is "save_complete". When it matches, the plugin sets the form show parameter status to OperationStatus.VIEW and invokes "refresh". The operation result is never looked at. So a refused save, such as one missing the motion opinion, still locks the form and reloads it, and the user's edits are thrown away. The fix is to also require that afterDoOperationEventArgs.getOperationResult().isSuccess() is true. That is the smallest guard, and it keeps the existing success path as it is. I probably can't safely add a null check the way the pre-form plugin does for the result of invokeOperation, but I should look at whether getOperationResult can return null here.

The test should keep the existing success assertions: exactly one refresh, the status is VIEW, and the participants are saved. It should then run a scenario in which save_complete is refused for soecadm_motion and assert two things: no "refreshed soecadm_motion" transcript entry appears, and the root status stays EDIT.